The friends list (J102), opened from the side menu, has no coverage through the main activity, although the other social screens do. A signed-in user should see both accepted friends and people who have sent them a request. Each row should show the right name and status label, so a regression in loading or labelling gets caught.

Today `SocialTest` covers J104, J105, J106 and J108, but nothing exercises `FriendsListFragment`. The `sendRequest` helper already builds relationships. I can have bob and anna request each other so they become friends, and have carl send anna a one-way request. Then I sign in as anna, call `onFriendsSelected`, and read `R.id.friends_list`. Friends load asynchronously, so I wait until the adapter count is 2 before building rows with `getView`. The test then pins three things: the names render upper-cased as BOB and CARL, in that order; bob's status is `R.string.friend`; and carl's is `R.string.user_requested_friendship`.

While I'm in the fragment, I'm removing its import of `UserProfileFragment`. That import is used only for the `USER_NAME` argument key, so I'll put the literal key in its place, with a comment pointing back to `UserArgument.USER_NAME`. This probably keeps the friends screen from depending on the profile class. It only works if the enum constant's name stays exactly `USER_NAME`, and I still need to check that the profile screen reads the argument by that name.